The application object exposes the player's user ID through an accessor named getUserId_2. The "_2" suffix is unclear and makes callers and tests harder to read. It should have a clear, descriptive name. Every caller and test assertion should keep getting the same value.

AppApplication keeps the player's ID in its userId field and returns it through getUserId_2. The suffix says nothing about what the method returns or how it differs from anything else. Users.getUserId already names the per-record ID, so simply dropping the suffix could be confused with it. I'll rename the method to getAppUserId, which makes clear this is the application-level ID held in session state. The body stays the same: it still returns userId.

The method is public, so every caller must be updated together. In production code these are GameManager when it restores state, ContactManager when it builds the purchase message, and SettingManager when it fills the user ID fields and in applyItem. The tests that read it also change: IdentificationManagerTest, GoogleSignInActivityTest, StartTest, ListScreensTest and SettingManagerTest. I'll search the project for any remaining reference to getUserId_2 so nothing is left behind. The existing assertions should still pass unchanged, showing that login, restart, rename and world-clear flows see the same ID under the new accessor.